The binding classes compare variable ids and notify property changes with bare integers such as 27, 1, 8, 12 and 20. If the generated id table is ever renumbered, these bindings quietly stop matching and stop notifying, and nothing flags the error. The bindings should stay correct whatever numbers the ids get.

In this binding, setVariable sends id 27 to setVm and id 1 to setAction. The action setter then calls notifyPropertyChanged(1). The other bindings do the same thing with 8 for mData, 12 for mListener and 20 for mViewModel. These values are only correct while the BR table hands out those exact numbers. Adding or renaming any bindable variable can shift them. Then setVariable returns false for a real variable, or notifies under the wrong id. It compiles fine and breaks only when the app runs.

My fix is to refer to the named constants in id.gits.jasaraharja.BR (vm, action, mData, mListener, mViewModel) and not the literals. The same swap is needed in every binding class that uses raw ids. I'll also check the comments that state the numbers, since they may now be stale.

A test should call setVariable with BR.vm and BR.action and expect true, and with an unrelated id and expect false. It should also confirm that setAction fires a property-change callback carrying BR.action.